The stop path in SearchService unregisters the network-change receiver in two separate places, and the null checks differ between them. One copy guards on both context and receiver, the other only on receiver. Please unify this so stopping behaves the same way in every case and is easier to maintain.

Right now the stop method unregisters the network-change receiver in two places. The early-return branch, taken when context is null or nothing is running, checks that context and receiver are both non-null, unregisters, and clears receiver. The normal branch calls stopServiceAsync(callback) first and then checks only receiver. In that branch context is already known to be non-null, so both copies act the same today. They can still drift apart, though, and the second one quietly depends on the earlier check. I'll move this into a private helper, placed next to the registration method, that checks both context and receiver before unregistering and setting receiver to null. Both branches will call it.

The behaviour should stay the same. The callback still gets RET_USDK_OK on the early path, and the order relative to stopServiceAsync doesn't change. A test should cover three cases: stop before start with a null context does nothing, stop after start unregisters exactly once, and a second stop doesn't try to unregister a receiver that is already cleared.